Several local variables and two dialog fields in TrainPassengerActivity have names that say the wrong thing. The train number is held in `destination`. The business id sent as the request key is called `sourceId`. The weekday strings are `newdate2` and `newdate3`. The booking result's status code sits in `bankTxnId`, and the two delete-confirmation dialogs are `otpDialog1` and `otpDialog2`. Anyone reading the booking or delete flows is misled about what each value holds. The names should describe their contents, with no change in behaviour.

Right now the names in this activity mislead. In the header setup, `newdate2` and `newdate3` are not dates. They are the weekday that `getDayFromDate` returns for the departure date and for the converted arrival date, and they are appended to `tvStartDetails` and `tvEndDetails`. In the booking request builder, `destination` is set to `Trainnumber` and passed as `trainNo`. `sourceId` is read from `pref.data?.businessId` and passed as `key`. Both names suggest something else entirely, so a reviewer checking the request could think the wrong value goes into `trainNo`.

The worst name is in the activity-result handler for request 1001. The `"resultCode"` extra goes into `bankTxnId` and is then compared with `"200"` as a status code. The existing comment has to warn the reader that it is not a transaction id, which shows the name is wrong. I'll rename it `bookingResultCode` and cut the comment down to a plain statement that this extra is a status code. The log line and the success condition must use the new name. The success condition stays as it is: it still needs `"200"` together with `txnStatus == "Success"`, and a missing extra still falls back to the `"Unknown"` placeholder.

The two dialog fields `otpDialog1` and `otpDialog2` have nothing to do with OTP. One holds the adult passenger delete confirmation and the other holds the one built in `showInfantDeleteConfirmation`. I'll name them `deleteConfirmDialog` and `infantDeleteConfirmDialog`. Each field is used in several places, and every one has to change together. That means the `isShowing` guard that ignores a second tap, the assignment from `Dialog(...).apply`, the No button's dismiss, the Yes button's dismiss after the bottom sheet closes, and the `setOnDismissListener` that nulls the field so the next call builds a fresh dialog. If any one of these is missed, the code either fails to compile or, worse, clears the wrong field. I'll check each usage site carefully.

I'm limiting this to renames rather than also reworking the flows around them. `otpDialogCreation` and the public `otpDialogCreation2` keep their names. The second is not private, so other code may refer to it, and it would need a project-wide search before it could be renamed safely. The fields I am renaming are private, and the rest are locals inside single functions, so the change stays inside this file. Other oddities stay untouched for now: the lateinit bottom sheets noted in comments, and the arrival line using a different date format from the start line. The surrounding comments describe behaviour that does not change here. SearchTrainActivity gets the same kind of cleanup for its own misleading locals, such as the connectivity flag and the error-message strings.

The edge cases are about keeping behaviour the same rather than changing it. The null-safe calls on the dialog fields stay, because each reference is null until a dialog is built. The string concatenation for the detail lines must give the same text. The request must keep receiving `Trainnumber` for `trainNo` and the preference business id, possibly null, for `key`.

A test should pin down behaviour that the renames must not change. The booking request should carry `trainNo` equal to the train number extra and `key` equal to the stored business id. A result of `"200"`/`"Success"` should open the success dialog, and any other combination, including missing extras, should open the failure dialog. A second tap on delete while the confirmation is showing should be ignored. After the dialog is dismissed, a new tap should build a new one. The same checks apply to the infant dialog on its own.